OptionClickListener takes and stores its host as the project's own ActivityHost type. Other click listeners and activities are moving to AppCompatActivity. This listener should accept any AppCompatActivity as its host, so it stays usable and consistent with the rest of the app.

OptionClickListener keeps an index and a target, both set in its constructor, and onClick chooses its behavior from the index. The target is typed as ui.ActivityHost. The sibling listeners are dropping that type, and LiveVideoCallActivity now extends AppCompatActivity directly. Those include ActionClickListener and ActivityClickListener2, along with several that used the unclear g.h. A listener still asking for ActivityHost would no longer line up with its callers. I want the field and the constructor parameter both typed as AppCompatActivity, and the import swapped to match. A wrapper or an overload would just keep two host types alive, so I don't want either.

Inside onClick, anything that relied on members specific to ActivityHost would fail to compile after this. The branches that cast target to a concrete activity, like ChoiceActivity or SettingsActivity, need a look, because a host of the wrong type still fails only at click time. Every call site also has to pass an AppCompatActivity. A test should build the listener with each activity and check that the click for its index does what it should.